In the comments widget, tapping the hint text shown when there are no comments does nothing. That row acts as the description's comment input, so tapping it should open comment entry. Callers should be able to choose what that tap does, and if they don't, it should behave like a tap on the widget.

Today `CommentsWidget` takes an `onWidgetClick` lambda, but the `AdditionalWidgetText` carrying the disabled/no-comments hint string only has a weight and the `comments_hint` appium tag. Nothing handles a tap on it, so a user who sees the hint and taps it gets no response. I'm adding an `onInputClick` parameter that defaults to `onWidgetClick`. Existing callers then get sensible behaviour without edits, and a screen that wants the tap to focus a comment field or open a composer can pass its own handler. Reusing `onWidgetClick` alone would stop callers from telling "open comments" apart from "start typing".

On the hint I'm using `clickableWithoutIndication` rather than a ripple, so the row still reads as plain text. Call sites that want a distinct action still need a look and wiring up. A UI test should find `comments_hint`, perform a click, and assert that `onInputClick` fires. It should also check that the click falls back to `onWidgetClick` when `onInputClick` isn't supplied.